On the short-video feed, tapping a comment in the comments sheet prefills the input with "@ nickname", but sending it does not land as a reply under that comment. The feed's other viewer actions also have no test: liking and unliking, following and unfollowing, commenting, opening the author's page, reporting from the share sheet, and "not interested". Replying should attach to the tapped comment on the server. We also want one test that walks a viewer through all of these actions on a video, so that breaks like this one are caught.

The existing short-video tests cover the vertical feed and the "my works" path, but nothing exercises what a viewer actually does on a video. The reply path is the one I suspect is broken. When a comment row is tapped, CommentActionClickListener fills the dialog's input with "@ " plus from_nickname. It then stores the target user and comment id as tags on the EditText, under R.id.reply_uid and R.id.reply_id. The send side of the comment dialog probably reads those tags under different keys, R.id.id_comment_toUid and R.id.id_comment_id, to decide whether to post a top-level comment or a reply. I still need to confirm which keys the sender actually reads. If the keys don't match, the sender finds no tags, and the "@ nickname ..." text goes up as a new top-level comment instead of a sublist entry.

The fix I prefer is to have the listener write under the keys the sender already uses, rather than change the sender to read reply_uid/reply_id. The sender's keys are probably shared with the other comment surfaces in the app. Renaming on the listener side keeps one pair of keys app-wide, and the reply_* ids may become unused afterwards. Before dropping them from resources, I should check whether anything else reads them.

For the test, I want one scenario that follows a real viewer. It logs in with Mood.login and opens the feed from a tapped gallery item via Mood.tap. It takes the first player and reads the article id, then uses GalleryTest.stat to get the server's likeCount as a baseline. Tapping like and follow has to be checked on the server through Backend.await, waiting for isLike and isFollowed to become 1. On the UI side, likeCountText must read the baseline plus one and followButton must read "已关注". A second tap on each should take both back to 0 and restore the count. That pins down the toggle behaviour, not just the first tap. I compare against the baseline rather than a fixed number so the test tolerates existing likes.

For comments, the test opens the dialog via commentButton and grabs it with ShadowDialog.getLatestDialog. It sends text tagged with the user's uid so the row is unambiguous, and waits for the RecyclerView's first child's contentView to show it. Tapping that row must prefill "@ " plus the user's nickname, which is the current prefill format. The reply appends " 回复" and is sent. The real assertion is on the server: GalleryTest.comments(id) has a first entry whose sublist size is 1. This is exactly what fails while the tag keys mismatch. It assumes the newest comment sorts first in both the list and the API response, which I should keep in mind if the test is flaky.

The remaining actions are mostly wiring checks. The avatar tap should start an activity whose "fragment" extra is MeFragment's canonical name, with a bundle whose otherUid equals the video's admin_id. In the share sheet, the feedback entry should start an activity carrying the articleId. The noLike entry should eventually toast "Got it, you will see less like this". I wait on the toast rather than assert it right away, because it probably follows a network call.

The test needs imports for Dialog, EditText, TextView, RecyclerView, R, ShadowDialog and ShadowToast. It relies on player exposing likeButton, followButton, commentButton, avatarView, shareButton, likeCountText and videoData. I should confirm those are reachable from the test.